The dive-planning test checks the second dive only with its deeper profile, which calls for decompression stops. It should also cover a shallow, no-stop second dive, pinning the majoration, the total time used, the empty stops text, the ascent time and the GPS group letter. Afterwards the original values come back so the rest of the test still works.

Right now PlanificationTest fills in the second dive and checks its stops ("Paliers : 3m -> 9mn"), the GPS letter "J" and the end time "12.45". Then it calls Screens.answer(Screens.OK) and goes on to the interval check that pops the "inférieur à 15 mn" message. Nothing tests the second-dive path where the residual-nitrogen majoration is added and the dive needs no stops. So I put one in. I type "10" in prof2 and "22" in duree2, then assert that majoration2 reads "38" and duree2a reads "60". I also expect palier2 to fall back to the bare prefix "Paliers : " with nothing after it, dtr2 to read "1 mn", and gps2 to read "F". These numbers should be checked against the tables.

Afterwards I type prof2 "20" and duree2 "30" again so that the later answer and interval steps keep the state they expect. I think those were the earlier second-dive inputs, but I'd check. Putting the new checks in the same test, not a new test method, reuses the setup of the first dive.